The track info feature in the audio player relies on four small helper classes with numbered names that say nothing about what they do. Each has to be opened separately to learn its purpose. Someone reading how a track's details reach the info dialog, or what happens when they can't be loaded, has to jump between files to follow it. I want the whole flow readable in one place, with names that describe each step. The user-visible behaviour must stay exactly the same: the dialogs, the blanked fields, which errors are recorded, and the failure toast.

Today `showTrackInfo` shows dialog 3 and builds a track listener from `Audioplayer_1586652903_7a141e8210$16`. It hands that listener to `TrackDataLoader.load` on a background task. If `trackInfoError` is set afterwards, it runs `$19`. `showTrackData` sends a null `TrackData` to `$18` on the UI thread. Otherwise it copies artist, album and year into a `TrackDetails` and passes it to a `$17` listener on the UI thread. The doc comment on `showTrackData` even refers to "$17" and "$18". That shows how little the names tell a reader: the meaning lives entirely in other files.

My plan is to give these four roles descriptive names and make them static nested classes of the activity. I'm not folding them into lambdas. Two of them implement real interfaces, `TrackDataLoader.TrackListener` with two callbacks and `TrackDetailsListener`. The untagged-file and error paths each carry enough logic that a named class with a short doc comment reads better than an inline block. Nesting also lets them reach fields like `trackInfoError`, `infoTitle` and `showingTrackInfo` directly, as well as the static helpers `removeInfoDialog`, `composeInfoText` and `clearTrackInfoError`.

This has to be a pure rename-and-move, so I'll carry over each quirk as it is and document it rather than tidy it. The forwarder's `onTrackData` just calls `showTrackData`. Its `onError` stores the message only for codes -3 and -1 and ignores every other code. The details presenter removes dialog 3 and the info dialog, then sets the title. It takes artist, album and year from the details, or blanks them when the details are null so an earlier track's values don't linger. It always clears the comment, sets the file name, composes the text, sets `showingTrackInfo`, clears the error and shows dialog 2. The untagged presenter does almost the same with every field except title and file name blank. It clears the error before setting fields, not after, and I'll keep that ordering difference and note it. The error presenter removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, passing the literal 1. That needs a `Toast` import.

Edge cases stay as they are. A null `TrackData` never reaches the details presenter, but its null branch is still worth keeping for any other caller of `TrackDetailsListener`. An error code outside -3 and -1 leaves `trackInfoError` null, so no toast appears for it, which is the current behaviour. I should check that the nested presenters run on the UI thread in the same places the old classes did: the two `runOnUiThread` calls in `showTrackData`, and whatever wrapper surrounds the error check inside the background task.

Elsewhere, the old `$16` through `$19` classes probably become dead once nothing references them, so they should go. I need to search the project for any other reference to them first. I also need to confirm the string resource and the fields touched here are reachable from a nested class as they are declared.

A test should pin down the following. On success, dialog 3 is replaced by dialog 2 with the item's title and file name, the tag's artist, album and year, and an empty comment. Null details give blank fields. A missing tag gives blank fields and a cleared error. Error codes -3 and -1 record the message and lead to the long toast, while any other code records nothing.